The all-reviews tab shows and hides its footer progress bar by passing raw integers (0 and 8) to setVisibility throughout its background loading tasks. Readers have to remember what those numbers mean, and lint tools flag them because the method expects one of the View visibility constants. The wanted outcome is that every place in this fragment that toggles the footer spinner states its intent plainly as visible or gone. Loading behaviour must stay exactly the same, so this is a readability and maintainability cleanup, not a functional change.

Right now the fragment's AsyncTask subclasses drive the footer spinner directly. Each onPreExecute calls footerProgressBarView.setVisibility(0) to show it. Each onPostExecute calls setVisibility(8) to hide it before it either sets the adapter on feedbackListView or calls feedbackAdapter.notifyDataSetChanged. The paging tasks also hide the spinner early, inside the branch where fetchedFeedbackDetails.length == 0, and then hide it again after the merge loop. The code works because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. The trouble is that the literals hide that meaning. Someone skimming onPostExecute has no idea 8 means "gone" and not "invisible", and the platform annotation on setVisibility makes lint warn about every one of these calls.

The fix is simply to use View.VISIBLE and View.GONE at each call site. I could pull the toggling into a small helper such as showFooter(boolean), since the same pair of calls repeats across four tasks. But that changes structure, and the goal here is only to name the values. The symbolic constants already give the clarity that's needed, with nothing new to introduce. I'm also deliberately keeping GONE instead of switching to INVISIBLE. Choosing INVISIBLE would keep the footer's space reserved in the list and change the layout. That would be a behaviour change hiding inside a readability edit.

On edge cases, this has to be a pure substitution. The duplicated hide in the paging tasks, once inside the empty-result check and again unconditionally after the loop, stays as it is. Removing it would be a separate decision. The isLoadingPage flag set in onPreExecute isn't part of this, so its handling stays exactly as before. Because the constants have the same numeric values as the literals, the runtime result is identical on every path, including when a fetch returns zero items. One thing I still need to check is whether android.view.View is already imported in this file. The fragment implements AbsListView.OnScrollListener and probably inflates views in onCreateView, so the import is likely there, but I'll confirm it compiles and not assume it.

Other files in the project probably use the same 0/8 literal pattern, likely in sibling review tabs. It's worth searching for setVisibility(0), setVisibility(4) and setVisibility(8) across the codebase so the convention ends up consistent. Those edits belong with the change as a whole, but this fragment stands on its own.

There's little here a unit test can catch, since the compiled values don't change. The useful check is a lint run: the wrong-constant warnings for this file should be gone and nothing new should appear. If there are instrumented tests for the reviews screen, one should confirm two things. The footer progress bar is visible while a page is loading, and it is GONE, not merely invisible, once onPostExecute finishes. That should hold both when results arrive and when the fetch returns an empty array.